On the push detail screen, tapping the share button crashes the app when the pushed item has no share title. Separately, once one page fails to load, the page keeps being treated as failed even after it reloads successfully. Sharing should work without a title, and error state should reflect only the current load.

The share button's click handler passes `shareTitle.trim()` to `ShareUtil.shareImageAndUrl`. When the push payload carries no title, `shareTitle` is null and the tap throws a NullPointerException. I'll pass an empty string when it's null and leave the other arguments alone. `shareContent` is trimmed the same way, so whether it can also be null still needs a look. A more general fix inside `ShareUtil` would change every caller, so I'm keeping this fix local.

The WebViewClient's `onPageStarted` only calls super. The `isLoadError` flag is probably set to true by the error callback and never cleared. As a result, a retry or a navigation after one failure still counts as an error. Resetting `isLoadError` to false when each page starts loading scopes the flag to a single load. Tests should cover sharing with a null title, and should check that an error followed by a successful reload ends with `isLoadError` false.